The UI fragments still log through the project's own `logging.Logger`, and each call site uses whichever method naming it prefers. ShopAdsFragment uses the short forms (`d`, `i`), AdDetailFragment uses `debug`/`info`/`error`, and ShopDetailFragment even calls a bare `log`. We want these fragments, ShopAdsFragment among them, to log through Timber, the standard Android logging library, instead. Each message should keep its wording and, where possible, its level. Moving onto Timber gives consistent, tree-based logging that can be configured per build, and it removes one reason to keep the in-house wrapper.

In ShopAdsFragment the state handlers write their log lines through `Logger` from `logging`. `handleGetFavoriteAdIdsState` logs the Loading state and the Error state at debug level and any other state at info. The handlers for getting and refreshing shop ads log the fallback "Not handled state data" at info. `handleStoreOrDeleteFavoriteAdState` logs Loading at debug and its fallback at info. Nothing here is broken. What I want is to move every fragment onto one logging API, and Timber is the obvious choice for an Android app.

The swap is mechanical. I replace the import with `timber.log.Timber` and map each call to the Timber method of the same level: `Logger.d` becomes `Timber.d` and `Logger.i` becomes `Timber.i`. In the sibling fragments the long names map the same way: `debug` to `d`, `info` to `i`, `error` to `e`, `warn` to `w`. The one call with no obvious level is `Logger.log("Start progress")` in ShopDetailFragment, and I'm sending it to `Timber.i`. I could have written a thin adapter that keeps the `Logger` surface and forwards to Timber, which would need fewer edits. I'm not doing that, because it keeps the inconsistent naming alive and hides the real dependency.

Timber treats its first argument as a format string only when format arguments are passed after it. A message that contains `%`, such as one interpolating `${data.error}`, is logged as-is here, because none of these calls passes format arguments. For now I'm keeping the messages verbatim. It also matters that nothing is printed until a Tree is planted. I need to check that the Application plants a DebugTree in debug builds, and that the Timber dependency is declared for this module. Otherwise these logs simply disappear.

The other fragments that import `logging.Logger` get the same treatment: ShopDetailFragment, AdDetailFragment, AdUnitsDialogFragment, AdReportFragment, AdReplyFragment, and whatever other files still use it. Once no call sites remain, the `logging` module can probably go, but I still need to check that. For tests, I'd plant a recording Tree and check that each state produces the expected priority and message, for example that an unhandled state in ShopAdsFragment logs "Not handled state data" at INFO.